The play-audio button handler in the dialog is out of step with the dialog's view model, its action types and the response mapping it relies on. The model now exposes the audio resource and its length under different field names, the loading action is now a different, no-argument class, and the trim-specific response mapper is being retired in favour of a shared one. Clicking play should behave as before: hide the dialog, show loading, request the trimmed audio, and dispatch the dub-out result or a no-op.

Right now the listener reads `audioResource` and `duration` off `DialogButtonsComponent.Model`. It returns early without hiding the dialog when the resource is null. Otherwise it hides the dialog and dispatches `AudioAction.LoadingAction(null, 1, null)`, a call that leans on a default-argument constructor with a mask argument. It then builds the trim request and maps the service result through `TrimResponseMapper.INSTANCE` before subscribing the success, error and completion handlers. The model, the action hierarchy and the mapper have all moved. The same values now sit under `item` and `timestamp`. Loading is expressed by `AudioAction.DialogShowLoadingOutAction`, which takes no arguments and leaves its text at the default null. The response mapper to use is the generic `network.ResponseMapper`, so the old import has to go.

I'm keeping the change to renames and replacements only. The null check, the hide-before-loading order, the `PatchProxy` short-circuit and the io/main-thread scheduling all stay as they are. I'm creating a fresh `ResponseMapper<>()` at the call site instead of looking for a shared singleton. That is probably fine as long as the mapper holds no state, but it is worth a check.

The companion handlers need matching edits. `ErrorConsumer` and `ResetStateRunnable` have to refer to `AudioAction.NoopAction.instance`. `AudioResultConsumer` has to pass `getTtsRequest()` before `getTts()` to the `ZenreVelAudioResource` constructor. That swap is easy to get wrong silently if the two types are compatible. A test should pin down three things. A click with a null item must dispatch nothing and leave the dialog visible. A click with an item must hide the dialog and dispatch the loading action before the request. A successful response must dispatch the dub-out action with tts and ttsRequest kept, while errors and completion each dispatch the no-op action.